When a remote help question is asked with non-ASCII text, such as "¿Dónde está mi contador?", it does not reach the server intact. The date of the newly created question is also wrong: it is read without the device zone adjustment that the question list fetch applies. The text should arrive as typed, and the date should match what the list later shows.

Today, CreateRemoteQuestionInBackground builds a StringEntity from the JSON string with only the string argument. The "Content-Type" header is set to "application/json" with no charset. I believe the StringEntity encodes with a default charset that is not UTF-8, so accented characters and the inverted question mark are garbled on the wire. Passing "UTF-8" as the entity charset fixes the body bytes.

For the date, the code parses the server's "yyyy-MM-dd'T'HH:mm:ss" string into a Calendar in the device's default zone and does nothing more. The existing comment says the list fetch does apply a shift, so a question shows one time right after it is created and another after a refresh. The server time is UTC. To match the list fetch, I add TimeZone.getDefault().getOffset(...) to the millis after parsing. I am copying the list fetch's convention rather than setting a UTC zone on the formatter, so both paths stay consistent. Near a DST boundary the offset is taken at the parsed instant, which is probably what the list does too.

A test should ask a question with accented text, refetch it, and find the same text visible.